The profile details screen shows the wrong age for anyone whose birthday has not yet come this year. When a profile has only a date of birth, the shown age is the current year minus the birth year, so a person born in December appears a year older for most of the year. The signup date picker and its adult check are being fixed the same way, and the profile screen should agree with them. The shown age should be whole years lived: it should go up on the birthday itself, not on 1 January.

When the user detail response has no usable "age" but has a "dob" other than "0000-00-00", both branches in parseUserInfo parse the dob with df. Then they take Integer.parseInt(df.format(date)) as the birth year and show currentYear minus that. Because the result of df.format is fed to parseInt, df is probably a year-only pattern. Parsing a full "yyyy-MM-dd" string with it throws away the month and day, so the only information left is the year. That is the root cause. Fixing the subtraction is not enough, because the parsed Date has already lost the birthday.

I will parse the dob with its own "yyyy-MM-dd" pattern in Locale.US, so the real month and day survive. I will keep df for pulling out the year, since that part is correct. For the adjustment I will add a "MMdd" formatter in Locale.US and compare the birth date's month-day string with the current date's month-day string. If the birthday sorts later, it is still to come this year, and I subtract one. This is simpler than building Calendar objects, and it keeps the same year arithmetic already in place. Locale.US keeps the digits ASCII, so the string comparison works. On the birthday itself the strings are equal, so there is no subtraction. For a 29 February birthday in a non-leap year, "0229" sorts after "0228", so the age goes up on 1 March. I both branches get the same treatment. The server-supplied "age" path and the "0000-00-00" guard stay as they are. The showUserDetail request also moves to https, matching the other screens.

A test should fix the shown age for three cases: a birthday tomorrow, a birthday today, and a birthday yesterday. These should match the signup DobTest expectations, where a date one day short of thirty years gives "29".